The CA service proxy repeats the same request/response boilerplate in each of its three operations: GetCACertificate, RequestCertificate and GetWiffleDisposition. Each one builds the message, sends it, reads the return code, fills the output only on success, and maps interruptions and other failures to return codes or runtime exceptions. The shared operation-proxy base already does this for other services. This proxy should use that shared path too, so its error handling stays consistent and each method is short. Callers must see the same method signatures, operation names and return-code behaviour as today.

Today WssiteCAProxy extends WsWIFFLEServiceProxy directly. Each public method reads WsWIFFLEController.isThrowingProxyErrors() and builds a WsWIFFLEMessage whose first parameter is the versioned operation name: "GetCACertificate1", "RequestCertificate1" or "GetWiffleDisposition1". It appends any input custom types, calls Send, and reads an int return code. It deserializes the output object only when that code equals WIFFLE_SUCCESS. An InterruptedException becomes WIFFLE_INTERRUPTED. Any other exception prints a stack trace and becomes WIFFLE_ERROR. In both cases a RuntimeException is thrown instead if the controller flag says so. All three methods carry the same try/catch block.

The shared abstract base WsWIFFLEOperationProxy already gathers this pattern, and I expect its Call helper takes the operation name, then the output type, then the inputs. Moving the CA proxy onto it removes about twenty-five lines per method. It also means any later fix to the error mapping lands in one place. I still need to confirm that Call keeps the same semantics: output filled only on success, the same interrupted and error codes, and the same honouring of the throw-errors flag. Otherwise callers that compare return codes would see a change.

The obstacle is construction. The base only has a constructor that takes a service name and a WsConfigServiceProxy. This proxy is built from a WsWIFFLEObjectAddress. So I add a second package-private constructor to WsWIFFLEOperationProxy that takes a service name and a WsWIFFLEObjectAddress and passes them to super, and I import the address type there. I then check that WssiteCAProxy's existing constructor calls super with that pair. I also check that the proxy lives in the same package as the package-private base class, since otherwise the extends clause won't compile. I could instead keep the old superclass and copy a local helper into the class. That would just make a second copy of code the base already owns, so I reuse the base.

Once the class moves to the new base, the rewritten methods are one-liners. GetCACertificate calls Call with its name and cert as the output and no inputs. RequestCertificate passes cert as output and certRequest as the only input. GetWiffleDisposition still wraps the caller's byte array in a new WsWIFFLERawData through SetData before the call, then passes disposition as output. The argument order matters because the output comes before the inputs, and swapping them would serialize the wrong object onto the wire. The WsWIFFLEController and WsWIFFLEMessage imports are no longer used and can go.

Edge cases are the paths the old code handled by hand. A non-success code must leave the output object untouched. An interrupt during Send must still give WIFFLE_INTERRUPTED, or throw when the flag is set. A failure while deserializing the output, such as a short response, should still come out as WIFFLE_ERROR rather than escaping. In GetWiffleDisposition a null byte array is handed to SetData exactly as before. Whatever it did then, it still does.

A test should run each method against a stub transport. It should pin down that the request begins with the exact versioned operation name, followed by the expected inputs in order. On a success code the output should be populated. On a failure code it should not be. With throwing off, an interrupted send gives WIFFLE_INTERRUPTED, and another exception gives WIFFLE_ERROR. With the controller flag on, both cases throw a RuntimeException. It is also worth a check that a proxy built from an object address reaches the same endpoint it did before the base class changed.